The channel router still declares its segment, event and track lists and its edges with the old `y.base` list and edge types, while the route state it works with now hands out its segment list as the list type from the `y.graph` package. The router no longer fits the types around it and will not build. I want the router to use the `y.graph` list and edge types throughout, so the routing code shares one set of types. Routing behaviour, including track assignment and the registering and releasing of route states, must stay exactly as it is.

Today the router imports `CellList` and `Edge` from `y.base`. `CellList` backs every list it keeps: `leftEvents` for registered route states, the lazily created `upperSegments` and `lowerSegments`, the working copy used during track assignment, the `tracks` list built from an interval, and the `free` list in the two-pass position assignment. The same type shows up in the signatures of `getUpper`, `getLower`, `getStartEvents`, `addSegment`, `insertSegment`, `findMinStart` and `findMaxEnd`. In two places it takes the result of `route.getSegments()` straight into a local `CellList`.

The need comes from the route state. `EdgeRouteState.getSegments()` now returns `y.graph.Config`, and it builds its path with that type. The router's `CellList segments = route.getSegments()` assignments no longer line up, and the edge type is moving to `y.graph` in other files as well. So the router has to move to `y.graph.Config` and `y.graph.Edge`.

I could convert at the boundary and copy the route's segments into a `CellList` where they arrive. That breaks the router's logic. `insertSegment` returns the `ListCell` it creates, and the release path keeps these cells as handles. Registration keeps the cell returned by `leftEvents.addLast(route)` and later calls `removeCell` on it. Those cells have to belong to the very list the route owns, so a copy would make the handles point at the wrong list. The clean fix is to change the declared type everywhere in the file, including the public `getStartEvents`, so the lists are shared and not mirrored.

What needs care is that the new type has to keep every operation the router relies on with the same meaning: `addLast` and `add` returning cells, `removeCell`, `isEmpty`, iteration as `Iterable<Segment>`, and a copy constructor. The copy constructor matters most. Track assignment builds a fresh list from the stored upper or lower list so the fields keep their own contents. The two-pass assignment also builds `free` twice from `segments`, because the first pass empties it. If the new constructor shared storage instead of copying, both of these would quietly break. The lazy `null` checks before creating `leftEvents`, `upperSegments` and `lowerSegments` stay as they are.

Beyond this file, the route state is already moving over, and other router code is moving to the same `y.graph` types. Any caller of `getStartEvents` now receives the new type and probably needs its declarations updated; I still need to look for those callers. Any remaining users of `y.base.Edge` that share edges with this router also still need checking, so that the edges passed through `edges.iterator()` are of the same type.

A test should route a small fixed graph and check that the channel assignment comes out the same before and after, with the same segment order and track positions. A sorted insert case like putting [2,5] into [1,5],[3,5] and getting [1,5],[2,5],[3,5] is a good one to pin. The test should also check that assigning tracks leaves `upperSegments` and `lowerSegments` unchanged. And it should check that releasing a route removes its entry from the start events and its segments from the route's list.